The two screens in this class, the shared house expenses and the bill split, pass the main activity around under a one-letter capital parameter that reads like a type name. The per-member status flag is also misspelled "payed". This makes the callbacks harder to scan and makes the class doc comment read oddly. I want these names to be clear and correctly spelled, with the comment matching the code. Nothing the user sees or does should change: the same labels, figures, saves and refreshes as today.

Both public entry points, house and split, take a final MainActivity named A and reach everything through it. They use A.ui, A.store and A.now, the header via A.header, refresh via A.refresh, and the house file actions via A.saveHouse and A.openHouse. Share.whatsapp also receives A. Because A is captured by many anonymous FormCb and Runnable classes, it appears all over the file. A single uppercase letter looks like a class or a generic type parameter, so a line like A.refresh() briefly reads as a static call. The class doc comment also tells readers that every callback ends with A.refresh(), which ties that odd name into the documentation.

I'm renaming the parameter to act in both methods. It is short enough to keep the dense one-line callbacks such as "store.save(); act.refresh();" on a single line. It also says what the object is, where "activity" or "main" would only lengthen already long lines. I could have kept A and explained it in a comment, but that leaves the confusion at every use site. The local aliases ui, store and data already exist. Pulling act.now into a local everywhere would not remove the other uses, so a plain rename is the cleanest option.

The second name is the boolean in the member card: payed = m.paid >= m.share && m.share > 0. "Payed" is a misspelling, and the nearby comment already speaks of a member who "counts as settled". Calling it settled matches that comment and avoids clashing with the m.paid field. The expression stays exactly the same. A positive share covered by paid shows "خلص" in green. Anything else, including a zero share, takes the amber "فاضل" branch with Fmt.money(m.share - m.paid).

The rename has to be complete. Every captured use inside the anonymous classes must change together, including the contribution callback. That callback sets t.date from the activity's now and then saves and refreshes. The split screen's chip clicks and its WhatsApp button are covered too. Any leftover A would fail to compile, so the compiler does most of the checking. The static fields splitAmount and splitPeople and the helpers houseText, splitText, label, wide and stat do not take the activity, so they need no change. Both methods are public static. Parameter names are not part of any caller's contract, so callers in MainActivity should need no edits, though I'll still confirm nothing relies on the name through reflection or generated code. I'll update the doc comment to say act.refresh().

This fits a wider naming pass in the project. Ui.pad's parameters now read as left, top, right and bottom, to match the comment above it. A loop counter in the budget screen also loses its leading underscore. I'll keep each of those to renames as well, so the pass stays behaviour-neutral.

Since nothing observable changes, the main check is that the project compiles. Beyond that, I'll run through each screen's flows. Editing the monthly amount, adding a contribution, editing a member, adding a member and resetting payments should still save and refresh. Changing the split amount or head count and tapping a chip should update the preview. A test, if one exists or is added, should pin down the settled rule at its edges. Paid equal to share with a positive share shows as settled, paid one below share does not, and a zero share is never settled. It should also check that houseText and splitText return the same text as before for fixed inputs.